The current theme page has no way to save the theme being viewed as a new theme of the user's own. Users want a "save as new theme" action that makes a copy they can keep. On success it should show the saved name and refresh their setups list. On failure it should tell them to try again. The theme options popup should also not flip open or closed while a theme is being applied or the page is transitioning.

The save runs off the main thread. A parallel job copies the source theme's row and asset files under a fresh UUID. The job needs a completion handler back in TaskRunner, which today dispatches on an integer case and has nothing for this page. I'm adding case 7 to receive the result. It always clears host.dirty, because the tap handler sets that flag to block duplicate jobs. If the page has been released, the handler stops there. A null theme means the copy failed, so it shows the apply_failed_try_again toast. Otherwise it calls MySetupsPanel.notifyRefresh(), refreshes the theme sheet's content only if the sheet and its content exist, and toasts the formatted "saved as new theme" string with the new theme's name.

Case 8 handles the popup toggle. It returns early while host.applying or host.transitioning is set, so the popup cannot change state mid-transition. Otherwise it shows or dismisses the popup. Tests should check four things: dirty ends up cleared even after release, a null result gives only the retry toast, a refresh after a successful save is safe when the sheet or its content is null, and toggles are ignored during apply or transition.